The save/preview dialog no longer builds against the current sticker, text-sticker and text-info classes. It imports the text model from a stale package. It calls sticker-view members by short, unclear names and reads text fields and setters that those classes do not expose under those names. Because of this, the dialog cannot rebuild a saved design for preview or export. It should compile again and restore every image and text sticker with the same properties as before: text style, shadow, stroke, 3D rotation, background border, emboss, gradient or texture, curve, position and rotation.

Right now the dialog rebuilds a saved layout by creating a `DrawableSticker` or `TextSticker` for each element. It copies values from a `TextInfo` into the sticker and then hands the sticker to the container `mainRel` inside a main-thread coroutine. The problem is that almost every name on that path is out of date. `TextInfo` is imported from `sticker.TextInfo`, but the text model now lives with the other drawable types as `app.drawable.TextInfo`. The container is driven through `a(...)`, `v()`, `z()`, `t0`, and the companion field `StickerView.y0`, and I can't tell what those are. The text fields are read under old names such as `sizeScale`, `textAlign`, `shadowRadius`, `strokeWidth`, `rotateX`, `borderX`, `embossEnabled`, `shaderAsset` and `outlineIndex`.

The cause is an API mismatch, not a logic bug, so I mean to keep the restore logic exactly as it is and only retarget each call. On the container side, `a(...)` becomes `addSticker(...)`, `StickerView.y0` becomes `handlingSticker`, `v()` becomes `removeAllStickers()`, `z()` becomes `clearIcons()` and `t0` becomes `locked`. I keep the call order the same, including the two back-to-back icon clears during setup. `addSticker` probably takes float dimensions, so the container's `width` and `height` get `.toFloat()`. Those values are still read inside the coroutine, which matches the existing comment about when they are sampled.

On the `TextSticker` side, several setters are now Kotlin properties. That covers `styleData`, `lineSpacingExtra`, `alignment`, `typeface`, `shadowRadius`, `shadowDx`, `shadowDy`, `strokeWidth`, `strokeColor`, `rotateX`, `rotateY`, `skewX`, `backgroundColor`, `backgroundMode`, `backgroundAlpha`, `gradientMode`, `shaderAsset` and `locked`. I assign these directly and keep the explicit setters where they still exist, such as `setTextColor`, `setGradient`, `setCurve`, `setOutlineIndex` and the emboss setters. `updateCurve()` becomes `refreshCurve()`, `applyAlpha` becomes `setTextAlpha`, and the outline check reads the `outlineIndex` property. The old arc setter maps to `setCurveAmount`. That value is immediately overwritten by the next `setCurveAmount(textInfo.curveAmount)` call, so the net result is unchanged.

The field mapping is where mistakes could creep in, so I pair each field by meaning:

- `scale` → text size multiplier
- `fontAlignment` → the 0/1/2 alignment switch
- `shadowProgress`, `shadowLeftToRight`, `shadowTopToBottom` → shadow radius and offsets
- `outerWidth`, `outerColor` → stroke
- `xRotateProgress`, `yRotateProgress`, `zRotateProgress` → rotateX, rotateY, skewX
- `bgColor` → background color
- `bgStrokeColor`, `bgStrokeWidth`, `bgStrokeOpacity` → border
- `horizontalPadding`, `verticalPadding` → `paddingX`, `paddingY`
- `roundCorner` → `cornerRadius`
- `isEmboss`, `directionX`/`directionY`/`directionZ`, `ambientLight`, `blurLighting`, `specularHighlights` → emboss
- `texture` → shader asset
- `gradientColorStart`, `gradientColorEnd` → gradient colors
- `currentType` → outline index
- `locked` → the old from-edges flag

The old `fromEdges != 0` conversion becomes `locked != 0` with the same int-to-boolean rule.

Edge cases should behave as they do today. An alignment value outside 0–2 still leaves the default, which the comment documents. An empty or null texture still falls through to the gradient branch, and the gradient still requires both colors to be nonzero before mode 1 is used. The curve branch still treats a null `curveValue` as zero. The shadow paint still mirrors strikethrough.

A test should load a stored template containing at least one image sticker and one text sticker, where the text sticker has nondefault shadow, stroke, padding, corner radius, emboss, gradient, texture and curve values. It should then assert that the rebuilt `TextSticker` reports those same values. That pins down the field pairing, which is the part most likely to be crossed. The test should also check that sticker position and rotation match after `addSticker`, and that `handlingSticker` is null afterwards.